On the effect settings screen, the grid of effects and the preview pager are both filled, but nothing connects them. Tapping an effect in the grid does nothing: the choice is not saved, the list does not show which effect is in use, and the preview pages do not show the effect while they are swiped. Users cannot change or even see the launcher's page-transition effect from this screen. Tapping an effect should save it, mark it as current, and show it in the preview.

The activity currently sets up the grid adapter and the pager adapter and stops there. The helpers I need already exist: `getEffect()` reads the stored effect, `updateEffect(int)` writes one, and `initializationAdapter()` probably rebuilds the item list with the current choice marked. I'll have `CubeEffectPresenter` drive the preview, since it animates pages as a page-change listener. It needs a page source, which I'll give it through an anonymous `PageSource` over the `ViewPager`: `getCurrentItem()` for the current page and `getChildAt(position)` for a page. It starts with the stored effect and is added with `addOnPageChangeListener`. I'm not sure child index always equals page position once pages are recycled. That needs a look.

For the tap, I'll set an `OnItemClickListener` on the grid that takes the `EffectItem` from the adapter. The stored number has to match what `Effect.valueOf` reads, which is 1-based, so I'll store `ordinal() + 1` and note that in a comment. Then I pass `item.value` to the presenter, rebuild the items and call `notifyDataSetChanged()` so the highlight moves. A test should tap an effect and check the stored value, that `getEffect()` returns that same effect, that the marked item changes, and that the preview uses the new effect on the next swipe.